The page-sniffing logic in the download engine is sealed inside one private method. Fetching the page, pulling download links out of its text, classifying each link's scheme, reading an ed2k link's announced size and deriving a file name all happen there. The URL-downloadable check is an instance method. Other parts of the app, such as a browser-side sniffer or a link picker, need these same steps without an engine instance and without the listener callbacks. Today they would have to copy the rules. The wanted outcome is that these pieces are usable on their own, with sniffing behaviour unchanged.

Right now `sniffPage` does everything in one go. It opens an `HttpURLConnection` to the page, reads the body into a string (the doc I want says up to 4 MB with redirects followed), and disconnects. If the body is null it reports `onSniffFinished(-1, false, pageUrl)` and returns. Otherwise it runs `SNIFF_LINK` over the text into a `LinkedHashSet`. For each link it works out the scheme kind: thunder 1, ed2k 2, magnet 3, otherwise 0. For ed2k links it parses the size from the fourth `|`-separated field, falling back to -1. Before that parsing it gets a name through `sniffedName`; it then resolves a `FileCategory` and calls `onSniffVideoFound`. `isUrlDownloadable` is a `public final` instance method, although nothing in its body seems to need instance state. It probably only inspects the string, but I'll confirm that before making it static.

The need is reuse. None of these steps depend on `mSniffListener` or any other engine field except the final callbacks, yet no other code can reach them. Duplicating the scheme detection or the ed2k size parsing elsewhere would let the two copies drift apart.

The approach I'm taking is to split `sniffPage` into public static pieces and keep `sniffPage` as a thin orchestrator. `readSniffPage` returns the page text or null. `findSniffLinks` returns the ordered, de-duplicated set. `sniffedUrlType` and `sniffedSize` classify a link and read its size. `sniffedName` goes from private to public. `isUrlDownloadable` becomes static. I considered a separate helper class, but keeping the methods on the engine keeps the change small and lets existing callers find them where the logic already lives. Java still allows calling the static `isUrlDownloadable` through an instance, so existing call sites should keep compiling. I'll check for any subclass that overrides it, though `final` already ruled that out.

Behaviour has to stay exactly the same. The null-page path must still report -1 to the listener. The loop must still re-read `mSniffListener` for each link and stop once it's null. Index numbering and the `onSniffVideoFound` arguments must not change. `sniffedSize` must return -1 for anything that isn't ed2k, for an ed2k link with three or fewer parts, and for a non-numeric size field. Scheme detection stays case-insensitive through `Locale.US` lowercasing. The link set keeps page order and drops duplicates because it is still a `LinkedHashSet`. Callers elsewhere that are meant to use these helpers still need updating, and that sits outside this class.

Tests should pin down the following. `sniffedUrlType` returns 0, 1, 2 and 3 for http, thunder, ed2k and magnet links, including mixed-case prefixes. `sniffedSize` reads the fourth field of a well-formed ed2k link and returns -1 for a malformed size, for too few fields, and for non-ed2k links. `findSniffLinks` keeps first-seen order and collapses repeats. `isUrlDownloadable` can be called statically with an empty URL and returns false.